The comments in our Epoxy model classes refer to methods as A(), I(...) and super.Q. Those names don't exist in the code, which actually calls onMutation(), validateStateHasNotChangedSinceAdded(...) and onVisibilityStateChanged. Readers can't match the comments to the calls. The comments should name the real methods.

In OurBrandsModel, handlePostBind says the bound listener runs before I(...), with the bind-call message. setBrandClickListener says A() comes before the field change. The setter itself calls this.onMutation() and then assigns brandClickListener. So A() means onMutation(), and I(...) probably means validateStateHasNotChangedSinceAdded(...). The same mismatch appears across many models: DiscountEpoxyModel, CategoryBannerModel, the cart and member-card models, and others. Several of those also say super.Q where the real call is super.onVisibilityStateChanged.

I'm only changing comments. Each opaque name gets replaced with the method the code calls, and the ordering claims stay as they are. Code behaviour doesn't change, so there is no test to write. What I need to check is that every comment still states the order correctly. That order is onMutation() before each field write, and the bound listener before the validation call. I also need to check the files not yet reviewed for leftover A(), I( or Q references.